The cast button's view model in the mini player (ChromecastViewModel) cannot be created. It needs a StateProvider and a PlaybackStateProvider, and neither is registered in the cast remote Koin module. Resolving the cast button's state should work, so the button reflects whether a cast session is active. The check against the cast context must run on the main thread.

The castRemoteModule registers many cast pieces: status consumers, the destination SubjectHolder, the queue transition ActionConsumer, playlist refresh and more. Nothing in it binds StateProvider or PlaybackStateProvider. The comment I'm adding says the FeatureModule definitions this would rely on (StateProviderFactory and StatusUpdate) exist nowhere, so the ChromecastViewModel dependency chain fails at resolution time. I'll bind StateProvider to SubjectStateProvider built from get(). PlaybackStateProvider will be a PlaybackStateMachine with three injected dependencies plus a HandlerScopedExecutor on DispatchScope.MainScope, because the session check asks the cast context, which wants the main thread. Declaring them as factories rather than singles matches the neighbouring consumers and gives each view model its own state machine. I still need to confirm that the three get() calls resolve to types already bound in this module or elsewhere.

PlaybackStateMachine itself also needs work. The unclear Observable.q call becomes Observable.merge, and the result is cast to Action so it fits its declared type. The ObservableHandlers.DEFAULT predicate keeps every item for takeWhile. A test should start Koin with this module, resolve PlaybackStateProvider and StateProvider without error, and check that the session check runs on the main scope.